The event tickets fragment's effect functions can't be reached from the effects mapper, so its overrides don't line up with the presentation contract. Tapping "create party" should open the party creation flow for the event on the UI thread, as a cancellable effect.

Today partyCreationFlowEffect is a private extension on EventTicketsFragment. It launches on Dispatchers.Main and calls partyCreationFlowLaunch, passing along the message dispatcher. Because it is private, EventTicketsEffects cannot call it. Its navigateToPartyCreationFlow_RMNsUX8 override instead goes through a separate helper, with a ticketGroupId and a nullable eventId that do not match the contract. I'm making the function internal so the effects class can wrap it in the suspend CoroutineScope lambda. I'll call navigateToPartyCreationFlow(eventId, performerImageUrl) directly, since the navigation needs nothing from the dispatcher. The messageDispatcher parameter stays so the signature matches the view, transfer and sell effects.

The same internal change applies to ticketGroupViewEffect, ticketGroupTransferEffect and ticketGroupSellEffect. I still need to check that navigateToPartyCreationFlow exists on the fragment and accepts a nullable performerImageUrl. A test should check that the effect navigates on the main thread with the given event id and image URL, and that cancelling the Job before it runs stops the navigation.